The screenshot walk through the app does not really move through the screens. Between checks it never lets the app's posted work and animations run, and a tutorial screen now stops the flow. It should step through every screen, tutorial included, and save a shot of each in reasonable time.

Each pass of the loop calls Host.waitUntil(1) { true }. The condition already holds, so waitUntil returns at once without idling the main looper. The 150 passes therefore spin without advancing anything, and Host.next() rarely has a new activity to return. I need a way to run the looper for a fixed time with no condition to meet. Passing { false } to waitUntil would trip its assertion. So in Host I split the looping part into idle(seconds, condition), which returns whether the condition holds, and keep waitUntil as the asserting wrapper around it.

Now each pass really runs the looper for a second. Keeping the limit at 150 would mean waiting that many quiet seconds before stopping, so 10 quiet passes is enough.

For the tutorial screen I click tutorial_dismiss through a safe call, so activities without that view are left alone.

Separately, the SecurityManager's checkExit has to let the test runner's own exit from the main thread go through.

A run with a wallet type should produce one shot per activity, including the ones after the tutorial, and then stop on its own.